The provider factories in the app's dependency injection code, RepositoryProviderFactory among them, depend on opaquely named types (r41.c_2, y71.a_2, r41.e_2.e) instead of the standard Dagger and javax.inject ones. That makes them hard to read and keeps them from plugging into ordinary Dagger tooling. They should use the standard factory, provider and null-check types while behaving exactly as before.

RepositoryProviderFactory implements r41.c_2<MenuFwfHelper>. It holds its RemoteFlags source as a y71.a_2, and its static provideRepository wraps module.c(config) in r41.e_2.e. By shape these are a factory interface, a provider with get(), and a null check on what a @Provides method returns, but the names say none of that. The clear fix is to point at the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I keep the class shape as it is. The constructor, create, the static provideRepository, and the comment saying nothing is cached and module.c runs on every get() all stay unchanged. Only the types and the null-check call move. I probably need to confirm that the old e method throws on null the same way, so that callers see no change in behavior. The same swap has to be made in the sibling factories such as ClientProviderFactory, SettingsProviderFactory, ContextFactory and CartDatabaseProvider. Anything that builds these factories with the old provider type will probably need updating too. A test should check that get() still returns a fresh module.c result each time and still fails when module.c returns null.